Calls to findViewById across the menu, drag-sort and world-selector screens still wrap the result in explicit casts to RecyclerView, TextView, ImageView and similar types. Now that findViewById is generic, those casts are noise, and lint flags them as redundant. They should go everywhere, with behaviour unchanged.

In MenuSortActivity's onCreate, the RecyclerView and the title TextView are looked up with findViewById and cast by hand. The other screens do the same: DragCell's onFinishInflate, MenuViewHolder, WrenchMenu.bindView, WorldSelectorPopup and WorldSelectorSettingLayout.bindViews. Since findViewById infers its return type from the assignment target, the cast adds nothing. Where a variable is declared with the concrete type, removing the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same line.

I drop each cast and keep the fields' declared types as they are, because those types are what drive the inference. One case needs care. In WorldSelectorPopup the long-press label is cast inline inside parentheses. Its local is declared as TextView, so the bare call still infers correctly. Calls used only for setOnClickListener never had casts and need nothing. Any remaining casted lookups in other files still need a look. There is no behaviour to pin in a test. A clean compile and lint run is the check.